The StringBuffer field that collects the server's reply to the PUT request in the listing screen has the opaque name sb1. A reader cannot tell what it holds. It should get a name that says it is the PUT response, matching the score and main-menu screens.

In ListingActivity, sb1 is a private field. The request method creates a fresh StringBuffer there, appends each line read from httpConnection's input stream followed by a space, and assigns its text to Content, which it returns. The name says nothing about this, and the same anonymous field name turns up in ScoreActivity and MainMenuActivity. In MainMenuActivity the method returns the encoded request body while the reply sits in that field, so a clear name matters when comparing the screens.

I am renaming the field to putResponse instead of making it a local variable. Keeping it a field leaves the structure untouched, probably in case something reads it later. Every read and write of it in this class has to change, and the same rename goes into ScoreActivity and MainMenuActivity, along with the comments that mention the field. Behaviour stays the same. A test only needs to pin down that the returned Content is still each response line followed by a space.